The class that holds a user's public profile, for a match participant or a chat partner, is named GenderFormatter. Its own doc comment admits the name is misleading. Give it a name that says what it holds, so code that reads or builds profiles is easier to follow.

In the matches adapter, each row takes the partner's profile from match.getPartner().profile. When the match has no partner, it builds an empty profile so the default avatar and the anonymous name apply. That variable and the fallback instance are both typed GenderFormatter, which suggests a helper for formatting gender. In fact the class carries avatar, firstName, gender and similar fields. Its doc comment even says "despite the name", which shows the name misleads readers. I am renaming the class outright to UserProfile rather than adding a wrapper or a subclass. The class is final and is used as a plain data holder, so a wrapper would only add indirection.

This is a pure rename, and behavior stays the same. The null-partner fallback still creates a default-valued instance. Every place that uses the type has to follow: Participant, Match.addParticipant, ChatProperties.ChatPartner, Connection, ChatActivity, MatchActivity, MatchManager and MatchesUpdateTask, plus the comments in ProfileRecord and MatchManager. Some files I have not opened may also need the change. A clean compile is the main check. An adapter test for a partnerless match should still show the default avatar and the anonymous name.